Building an Entitlement that carries only the basic membership fields is awkward today. The caller has to pass explicit nulls for provider, Play subscription and time credit, or else supply a mask. Callers need a plain way to construct one from just these basic fields.

Entitlement has a full constructor that takes isMember, status, expiry, server issue time, graceDays, provider, a PlaySubscription and a TimeCredit. It also has a shorter overload that takes a mask and forces graceDays to 3 when bit 0x10 is set. A caller that holds only the five basic values, such as code that parses membership state from a server response, has two poor options. It can spell out three typed nulls, with casts to resolve the overload, or it can pass a fake mask. That is noisy and easy to get wrong.

I'll add a five-argument overload that delegates to the full constructor with null provider, PlaySubscription and TimeCredit. Unlike the mask overload, it passes graceDays through unchanged. The full constructor's status.getClass() null check still applies, so a null status fails fast. A test should confirm that graceDays is kept as given and that provider, subscription and credit end up null.